The generated JSON reader and writer classes, such as the Akerun revisions-diff responses, recovery-code responses and Status, call the pull parser, the write helpers and the add-listener through one-letter methods like b(), a(), g(), h(), d() and e(). Nobody can tell from a call what it does, so the code is hard to review, debug or extend. Every call site should use names that say what each operation does, and the JSON produced and accepted must stay exactly the same.

Each Gen class reads JSON the same way. It takes the current event from the parser, skips null and tells the listener, loops over array elements until it peeks an end-of-array, and reads hash keys. Known fields are handed to parseField, which checks its own keys before asking StatusGen. Unknown values are thrown away. On the writing side, JsonUtil calls open and close arrays and hashes, write keys and values, and put commas between items. All of this happens through single letters, and the same letter means different things depending on the receiver and the arguments.

That overloading is the real problem. On the parser, `jpp.a()` peeks at the next event, while `JsonPullParser.a` is the charset field passed to OutputStreamWriter. `JsonUtil.a(writer)` opens a hash. `JsonUtil.a(writer, "count")` writes a key. `JsonUtil.a(writer, obj.getCount())` writes a value. `JsonUtil.a(writer, obj.getCommands())` writes a string list. `JsonUtil.b` closes a hash, and `JsonParseUtil.b` reads a string list. Telling a key write from a value write means looking closely at argument types.

I want to rename at the call sites so that each overload maps to one purpose. `b()` becomes getEventType, `a()` becomes lookAhead, `g()` becomes getValueString, `h()` becomes getValueLong and `d()` becomes discardValue. On the listener, `a` becomes onAdd. The charset field becomes DEFAULT_CHARSET. On JsonUtil, start and end methods cover hashes and arrays, with putKey, put, putStringList and addSeparator for the rest. `JsonParseUtil.b` becomes parserStringList.

I am not wrapping the old calls in local helpers or adding comments at each call. That would keep two vocabularies alive and still leave the overloads ambiguous where they are defined. Renaming everywhere at once is mechanical and easy to review. The model setter `result.a(...)` in PostRecoveryCodesResponseGen is a method on the response type, not part of these helpers, so I leave it as it is. Some comments in this file still mention `jpp.b()`, `JsonUtil.e` and `JsonParseUtil.b`. The statements they make about ordering and separators are still true, but they will read oddly next to the new names, so I should check them.

The renamed put needs overloads for long (last_revision_id), int (count) and boolean (StatusGen's success), so that the same values are written as before. The count read still casts getValueLong to int. The commands branch still skips getEventType before the list read, because parserStringList consumes the whole value. The separator rules do not change. In writeList, separators go only between list items. writeFields adds one after StatusGen's fields only when StatusGen reports it wrote something, and no separator follows the last field, commands. writeFields still returns true regardless of what StatusGen wrote. Every Gen class and StatusGen has to move together, along with the classes that define these helpers, or the build breaks. The files I have not opened still need a look.

Tests should check that the output is byte-for-byte the same. A response with last_revision_id, count, commands and the status fields should round-trip to the same JSON. A three-element list should get separators only between elements, and an empty list should come out as an empty array. A null list or object should write "null" and parse to null, with the listener told onAdd(null). A JSON null element inside an array should become a null entry. An unknown key should be discarded without an exception. Starting a list parse on "{" should still raise JsonFormatException.